Choosing the summary view from the "new view" menu pops up a dialog with a hard-coded English sentence that is built inline. The message should come from the application's standard "not available in this version" text and name the view. That keeps it consistent and translatable, and lets a test check it.

At the moment, when the requested view name is summary_view, ViewManager calls ErrorDisplay.reportErrorFor with a literal string, "Sorry this view <<" plus the name plus ">> is not implemented yet in this version.", and then returns null. The wording is fixed in code, so it cannot match other error texts or be localized. I want to keep the same error codes (16, 1) and the same early return. The only thing that changes is that ErrorDisplay.reportErrorFormatted receives the view name as an argument in an Object array. The message then probably comes from the resource entry for that code, and I still need to confirm that entry reads "Not available in this version: {0}".

In the test, MainWindowTest fires the command "view.new.summary_view". It then polls the open windows for up to 100 tries, 100 ms apart, looking for a showing JDialog whose first content component is a JOptionPane. It takes that pane's message, disposes the dialog so it does not block later tests, and asserts the exact text "Not available in this version: summary_view". This confirms the name is substituted and that the old inline wording is gone.